The food repository and its sibling repositories are written against an `EntityBox` wrapper and query helpers such as `orderBy`, `whereBoolean`, `whereInt` and `whereString`. These are not the ObjectBox library's own API. The data layer should talk to ObjectBox boxes and queries directly, with the injected box types matching what the store hands out. Listing, filtering by type and searching foods by name should keep working: results ordered by creation time, deleted items excluded, and name search ignoring case. Without this, the data layer stays tied to a layer that doesn't line up with the library.

Right now `FoodRepository` holds an `EntityBox<FoodEntity>` and calls `putAll` on it. Its queries chain `orderBy`, `whereBoolean`, `whereInt` and `whereString` before `build().find()`. The Hilt providers already return `boxStore.boxFor(...)`, which yields ObjectBox's `Box`, yet they declare `EntityBox` as the return type. The same wrapper shows up in the other repositories and in the generated Dagger factory, and the cursor factory implements a similar `EntityCursorFactory` interface. The mismatch runs through the whole data layer, so fixing only one class would leave the injection graph inconsistent.

I'll switch the field and constructor to `io.objectbox.Box<FoodEntity>` and map each call to the library's own method. `putAll(list)` becomes `put(list)`, since `Box.put` takes a collection. `orderBy` becomes `order`, which keeps the ascending sort on `createAt`. The boolean and int filters become `equal`. For the name filter I'm using `contains` with `StringOrder.CASE_INSENSITIVE`. I can't tell from `whereString` alone whether it matched exactly or by substring. `contains` gives a partial-match search, so I need to confirm that's the behaviour callers of `findByName` and `findByNameAndType` expect. I'm keeping the `CASE_INSENSITIVE` order as it was. Conditions chained one after another are combined with AND, so deleted items stay excluded together with the type or name filter.

There is a simpler option: keep `EntityBox` as a thin adapter and only fix its internals. I'd rather not. Every provider already produces a `Box`, and the adapter just duplicates library surface under different names. Going with the library's types also lets the cursor `Factory` implement ObjectBox's `CursorFactory`, and lets the schema builder use the readable `ModelBuilder` method names. Alongside this, every `@Provides` method has to return `Box<...>`, including the MyConfig provider, which gets renamed to `provideMyConfigBox`. The generated factory must call `BoxStoreProvider`. `CupConfigRepository` and `FoodTagRepository` need the same type swap, and any remaining `EntityBox` users still need a look.

Tests should check four things. `getAll` returns only non-deleted foods, ordered by `createAt`. `getByType` filters on the exact type value. `findByName` ignores case and matches partial names. `findByNameAndType` applies all three conditions together. A test of `putAll` with several entities should confirm they are all stored and assigned ids.